The LFS Lock, Unlock and context-menu "Track with LFS" actions each repeat the same rule (enabled only when files are selected) and the same per-file command building. That copying invites drift. Each action should only have to state its label and LFS subcommand.

Today LfsJobFactory offers a static perFile(command, selection) helper. It turns each selected path into the command list [command, path]. LfsLockFactory, LfsUnlockFactory and ContextLfsTrackFactory each extend LfsJobFactory directly. Each overrides appliesTo with the same non-empty selected-files check and overrides commands only to call perFile with "lock", "unlock" or "track". The helper shares the mapping but not the applicability rule, so the boilerplate stays.

I'll replace the helper with a nested abstract subclass, PerFile. It holds the command string, takes it in its constructor next to the environment and text, and implements both appliesTo and commands. The three factories then shrink to a constructor call and drop their List import. The behaviour must stay the same: no files selected means not applicable, and otherwise one command per selected path, in the order that selectedPaths returns. I should check that nothing else still calls perFile. A test should pin down this enabling rule and the exact subcommand each factory emits.